Several adapters and item models refer to layouts, colors, mipmaps and drawables by raw integer literals such as 2131428042 instead of by name. This includes the batch status timeline adapter, the auction send progress adapter, the session picker and some comment and price span builders. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently turn them into the wrong layout or color, or make them fail at runtime. These call sites should refer to their resources by name, so they stay correct as resources change and the compiler catches missing ones.

In BatchStatusAdapter, getLayoutId returns literal integers for view types 2 and 103. The header binding passes literal color ids into setLabelValue for the label and value colors. The timeline branch picks focusTextColor, auditingColor and the mode icon from literals depending on whether position is 1. The literals include one link color passed to setLinkedText and an end icon set for audit states 4 and 5. Every one of these is an absolute id that aapt happened to assign. It is unclear why they are written as numbers. Whatever the reason, they are not stable, because the ids are regenerated whenever the resource set changes.

The fix is to replace each literal with its named R field and import the app's R class. I have to get each mapping right, so I look every value up in the current generated R. 2131428042 is R.layout.item_state_info, and 2131428004 is item_send_pictures_details_head. 2131034464 is R.color.gray_font13, 2131034332 is black, 2131034682 is yellow4 and 2131034351 is blue. 2131558535, 2131558534 and 2131558533 are ic_express_state_true, ic_express_state_false and ic_express_state_end. The same numbers recur in the other adapters and models, for example gray_font13, black, yellow4 and blue in AuctionSendAdapter2 and SessionAdapter. Each integer should map to the same name everywhere. If one mapped differently in another file, the lookup was wrong.

I could instead resolve names at runtime with getIdentifier, or collect the numbers into a constants class. Runtime lookup costs a string search on every bind, which is a poor fit for RecyclerView binding. It also gives up compile-time checking, which is exactly what is missing. A constants class would only move the fragile numbers into another file. Referencing R directly is what the build system expects, and it makes a deleted or renamed resource a compile error instead of a wrong color on screen.

One thing to check is where R fields are used. In getLayoutId the literals sit in assignments inside switch cases, not in the case labels, so non-final R fields would not be a problem even in a library module. The ternaries stay the same apart from their operands. Position 1 still gets yellow4 and the true icon, and the ended states still override it with the end icon. I am not changing that logic, including the assumption that the summary row sits at position 0. The change must be purely symbolic, with the same resources resolved as before.

The same treatment goes to the sibling files that share the pattern. AuctionSendAdapter2 uses raw ids for its layouts, the loading mipmap and price colors. AuctionGoodsBackAdapter has a layout and price colors, and SessionAdapter has select_pat, its colors and bank_right. ItemHomePageFightGroupMode has a struck-through price color, and ItemPostDetailCommentModel has the commenter name color and the landlord drawable. After that, I should search the whole source tree for remaining 2131-prefixed literals, since further files likely carry the same problem.

A test should pin down that getLayoutId returns R.layout.item_state_info for type 2 and R.layout.item_send_pictures_details_head for type 103. Binding a timeline row at position 1 should yield the yellow4 text color and the true icon, or the end icon for states 4 and 5. Other positions should get black and gray_font13 with the false icon, or the end icon for states 4 and 5. A lint or grep check for hardcoded resource id literals would stop them from coming back.